Our remote config logic sometimes misses that a refresh actually reached the server, so the core and bbid update is not triggered when it should be, or it fires in the wrong cases. The check for "this refresh hit the server" should reflect whether a new server fetch has happened since the last core update. That way fresh config reliably propagates.

Right now the method decides a refresh was a server fetch when latestServerFetch is at or after latestRefresh. That comparison is fragile. The two timestamps are probably recorded at slightly different moments, so a real server fetch can be stamped just before the refresh time and be treated as a cache hit. What actually matters is whether the config changed since we last pushed it to core. So I'll compare latestServerFetch against lastCoreUpdate with a strict greater-than. Any server fetch newer than the last core update should trigger one.

The strict comparison means that if the fetch and the core update carry the same timestamp, there is no retrigger. That should avoid pushing the same fetch twice. The else-if branch, which uses the cacheExpirySeconds fallback, stays as it is. I'll also update the comment to match. A test should cover three cases: a fetch just before the refresh time but after lastCoreUpdate, which now triggers; a fetch equal to lastCoreUpdate, which does not; and an old fetch, which falls through to the expiry check.